CgmTestSectionPredictionFunction, like many single-argument callback classes across the logbook features, implements an interface with an unclear name, l_2, imported from two different packages (av and cv). This makes the code hard to read and inconsistent. It should implement Kotlin's standard one-argument function type, so callers and readers see plainly what contract it fulfils.

CgmTestSectionPredictionFunction pairs a CgmTestSection with a PredictionConnector. Its classId decides the behaviour: 0 runs the prediction action on the host, and any other value shows the prediction input instead. It declares that it implements av.l_2, whose name says nothing. Sibling classes such as CgmTestSectionDispatcher import cv.l_2 for the same role, so one concept has two names. That split probably makes it unclear whether these callbacks can be passed where Kotlin lambdas are expected. Every one of these classes is really a single-argument function, so I am switching them all to kotlin.jvm.functions.Function1. I am not keeping l_2 as an alias, because that would leave the ambiguity in place.

Only the import and the implements clause change here. The fields and the classId dispatch stay as they are. I still need to check that the existing invoke method matches Function1's signature. I also need to check that no remaining code refers to av.l_2 or cv.l_2 by those names. A test should assign an instance to a Function1 variable and confirm that classId 0 and a non-zero classId still reach their separate paths.